RatingPromptManager hands its results to a scheduler that is looked up directly each time. That happens for the Zendesk enabled check, the sign-in and token streams, the remote settings fetch, and the prompt decision. The scheduler used for delivery therefore cannot be chosen or replaced from one place. Tests and other setups cannot control which thread these callbacks land on.

All of these delivery points should use one shared, overridable source for the main scheduler. Behaviour should not change in normal use. This makes threading predictable, and the prompt logic can be tested without the real app scheduler.

Today every observeOn call in RatingPromptManager names AppSchedulers.instance().primary directly. This covers the enabled single built from the IndexedSource, the onSignedIn and requestToken streams derived from enabledState, the settings stream from zendeskSupport.fetchRemoteSettings, and the JustResult that carries shouldShowPrompt into PromptCallback. Because the singleton is reached inline in five places, nothing can substitute a different scheduler. A test that wants the decision delivered synchronously, or on a controlled scheduler, cannot get it.

I plan to send all five points through SchedulerHolder.getScheduler(). It becomes the one place where the primary scheduler is looked up and can be swapped. I considered injecting a scheduler through the constructor instead. That would spread a new parameter to every creator of the manager. A holder keeps the call sites almost the same and lets existing construction code stay as it is. The holder should probably default to the same primary scheduler, so production behaviour stays the same. I still need to check how SchedulerHolder resolves that default.

The comment before the prompt decision says it is delivered on the primary scheduler before PromptCallback runs. That should stay true as long as the holder's default is the primary scheduler. The upstream work in RemoteConfigRepository is also being moved from the computation scheduler to the io scheduler. That only changes where the fetch steps run. The settings stream still hops back through observeOn before CallbackDispatcher2 gets the result, so the consumer thread is still set here. The else branch, which pushes Boolean.FALSE into enabledState, uses no scheduler and needs no change.

A test should install a test scheduler in the holder. It should then check that the prompt decision and the settings callback do not reach PromptCallback or CallbackDispatcher2 until that scheduler runs. It should also check that the enabled, sign-in and token updates arrive through it. A second check should confirm the default holder returns the same primary scheduler as before.